When the app is online but has no events stored yet, such as on a first run, refreshing events fetches nothing, the main screen's list stays empty, and the refresh spinner never stops. A refresh with no stored events should load every event and then finish normally.

Right now the refresh reads the latest stored event and calls `getEventsSince` only if that event exists and has an id. Otherwise it requests nothing and never calls `then`, so the caller waits forever and no events ever arrive. The incremental fetch is right once events are stored, but an empty table means every server event is newer, so a full fetch is what fits. I'll pull the save-and-notify callback into one value, `saveNewEvents`, and pass it to `getEventsSince(latest.id, …)` when an event is stored, or to `api.getAllEvents` when none is. That keeps a single callback path. It still saves without clearing, unlike refreshAllEvents, and still calls `then` on error too.

This no longer checks separately for a stored event whose id is null. I still need to look at whether `Event.id` can be null at all, and at what `getEventsSince` does with a null id. A test should start online with nothing stored and one event on the stub server. It should check that the event shows with the media it names and the user's email. It should then add a newer event, refresh, and check that the newer event appears at the top and the spinner stops.